The board-me-first mapper, like several sibling mappers, calls Kotlin runtime helpers by names that are not part of the public Kotlin standard library: an internal collections facade class and a null-check method called `f` on `Intrinsics`, a class the file does not import. It should use the public Kotlin runtime API consistently, so that it builds cleanly and behaves like the other mappers.

Right now `BoardMeFirstMapper2` copies mapped lists into a fresh `ArrayList` through `CollectionsKt___CollectionsKt.toCollection`. That is a multi-file facade part, not a class callers are meant to reference directly. `responseToDomain` guards its argument with `Intrinsics.f`, but `Intrinsics` is never imported, and `f` is an unclear name that does not match the public runtime method. I think the mapper probably fails to compile or link against the real stdlib. The sibling mappers have the same issue under other names: `X`, `o17.f`, `NullChecks`, `ParameterChecks`. So I'm moving all of them to one vocabulary: `CollectionsKt.toCollection` and `Intrinsics.checkNotNullParameter`, with the right imports.

I'm keeping the logic exactly as it is. I'm not replacing the copy with `new ArrayList<>(mapped)` or dropping the second list. The comment says the copy is there so the caller receives a plain `ArrayList`, and the empty-list branches already build a new `ArrayList` directly, so the result type stays the same either way. A test should check three things. First, a null entity passed to `responseToDomain` throws, and the message names `retrieveBoardMeFirstRemoteEntity`. Second, non-empty destinations come back as an `ArrayList` with the mapped elements in the same order. Third, empty destinations give an empty list, not null. The other mappers shown get the same import fixes, and the remaining unlisted files still need a look for leftover helper names.